The linked-file accessors on RoomLinkedFiles are being renamed, so getOriginalUuid, getPreviewUuid and getSmallUuid no longer exist under those names. PhotoDao_Impl still calls the old getters and fails to compile. The DAO should use the renamed accessors so the build works again. Storing photos and loading them with their original, preview and small files must behave exactly as before.

Right now PhotoDao_Impl uses RoomLinkedFiles in two places. When it binds a photo insert, it reads the three file UUIDs from value.getFiles(), and each one becomes null when getFiles() is null. When it builds RoomPhotoWithFiles from queried rows, it passes each UUID to findFile(connection, …), again guarded by a null check on files. Both places call getOriginalUuid, getPreviewUuid and getSmallUuid. Since RoomLinkedFiles now exposes getOriginalFileUuid, getPreviewFileUuid and getSmallFileUuid, I only need to rename the calls. I could add deprecated aliases with the old names to RoomLinkedFiles instead, but that would leave two names for one value, so updating the callers is cleaner.

The null guards stay as they are, and the bind order of the three values in the array passed to bindAll stays the same. The column positions therefore don't move. I still need to search the project for any other callers of the old getters, and check whether the column names or embedded field names changed along with the accessors. If they did, the SQL in this DAO would need updating too. A round-trip test should insert a photo with all three files and one with null files. It should then confirm that each file resolves to the correct slot and that null files come back as null.